Code across the app still reaches the application context and the VIP flag through the old AppContext holder in the free_diy view package. That includes the like-count composable's dark-mode check. These lookups should go through the app's own application class instead, so there is a single source for the global context.

In ImageLoveCountLayout, the dark flag comes from DarkModeUtils.isDarkMode(AppContext.getContext()). It reads the application context, not the composition, so a theme change only shows up when the composable recomposes. That flag, together with the liked state and the delete flag, picks which animation file plays. The same AppContext dependency is spread through dialogs, purchase listeners and store fragments, for getContext(), context and isVip(). I want every caller to use com.melritor.MyApp. That means swapping the import and calling MyApp.getContext() here. In the Java callers that check VIP, I'll call MyApp.isUserVip().

This is only a change of where the lookups come from. The behaviour should stay the same: the dark-mode read keeps its application-context semantics and recompose-only refresh. I'm not moving it to LocalContext, because that would change behaviour. Every file that imports AppContext needs the same swap, and I still need to check that no stray reference is left. A test should confirm that the like animation still picks the dark-mode file on the detail page under a dark theme. It should also confirm that VIP checks still log the x2 events.